PostRequestSuspendLambda.invoke swallows every Exception from the POST request, including coroutine cancellation. A cancelled caller's coroutine therefore keeps running as if nothing happened, and the cancellation is logged as an error. Cancellation should propagate to the caller, while other failures are still logged and swallowed.

Right now invoke wraps client.request("POST", url, headers, params, flag) in a single catch of Exception and hands everything to ErrorLogger.log. CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled during the suspend call, the cancellation is caught, logged as if it were a request failure, and invoke returns normally. Structured concurrency then breaks, because the caller carries on past a point where it should have stopped. The fix is to catch CancellationException first, ahead of the generic catch, and rethrow it unchanged. I'll import it from kotlin.coroutines.cancellation. Narrowing the generic catch to specific request errors would be more invasive, since I don't know every type ApiClient throws. I'll also update the KDoc so it says cancellation is excluded from the log-and-swallow rule.

Tests should check two things. First, cancelling the coroutine while request is suspended makes invoke throw CancellationException, and nothing is logged. Second, an ordinary exception from request is still logged and not rethrown. Subclasses of CancellationException, such as timeout cancellations, will probably propagate too. That fits with treating them as cancellation.